Several view models hard-code data-binding ids as integers, for example returning 28 from getVariableId. Those numbers silently go stale whenever the generated binding ids shift, and then bound views stop receiving the view model or stop refreshing. The ids should stay correct across builds automatically.

In LiveMyPersonalVM, getVariableId returns the literal 28, and the binding base class uses that value to attach the view model to its layout. The same number appears in many other view models and fragments, next to raw notifyPropertyChanged calls such as 9, 10, 18 and 20. The data-binding compiler assigns these ids, and they probably change when a bindable property or layout variable is added or renamed. One existing comment in FrgAbout already warns that a raw id must match the generated one, or the view will not refresh. The right source is the generated BR class, so I import vn.telladex.blackpink_wallpaper.BR and return BR.vm.

Changing only this file would leave the other view models fragile. I replace every hard-coded variable id with BR.vm and every hard-coded property id with the matching BR field: title, searchText, searching, selectedAll, appName, buildVersion and email. Each layout probably needs a variable named vm, and each property needs a @Bindable getter, or the BR field will not exist; the compiler will catch any that are missing. A test should check that setting the view model binds it, and that a notified property updates its view.